Text suggestion rows in the bookmark list should handle clicks exactly as URL rows do. Tapping the row should open the item, tapping its button should fill the item's text into the query, and a row already gone from the list should ignore taps.

In BookmarkListAdapter, the text row (TextItemBinding) wires its clickArea and menuButton to TextItemClickListener, with kind 0 and kind 1. That gives text rows click handling separate from the URL rows, so the two can drift apart. I want one listener for both row types. It reads holder.getBindingAdapterPosition() and returns early on -1. For kind 0 it calls clickListener.onItemClick(position, item). For any other kind it calls onSuggestionFilled with the item cast to SuggestionItem. I swap only the two constructors. The long click through LongClickDispatcher (kind 4) stays as it is, and useTabIcon still only changes the button icon.

That cast needs checking: text items must really be SuggestionItem. I also need to search for other uses of TextItemClickListener before removing it. A test should confirm that a tap on the click area calls onItemClick with the right position and item, and that a tap on the button calls onSuggestionFilled. It should also confirm that a detached holder triggers neither, and that the behaviour is the same when useTabIcon is true.